The reading-coupon endpoints in the wallet API require a non-null `version` string. Callers that have no version to send, such as on a first load or a fresh fetch, cannot call them without making one up. `version` should be optional for the current-coupon list, the expired-coupon list and the per-album coupon detail.

Right now `getReadingCoupons`, `getExpiredReadingCoupons` and `getReadingCouponDetail` each take `@Query("version") version: String`. That forces every caller to supply some string even when there is no meaningful version yet, probably on the first page before the server has returned one. Callers are then pushed toward placeholders like an empty string, which still goes out as an empty query value and may be read differently by the backend. Making the parameter `String?` lets Retrofit omit the `version` query entirely when it is null, which is what we want. I'm leaving `start`, `limit` and `albumId` non-null.

The call sites in the repository or view-model layer probably need a look. Any place that currently fakes a default can pass null instead, and any code that stores the version from a response should accept a nullable value. A test should confirm that a null version leaves `version` out of the request URL, and that a non-null value is still sent as before.